The save paths of the pronunciation editor screen are hard to read and easy to break. Local names lie about what they hold: the typed pattern is called "ipa", the IPA switch "oppo", and the regex switch "useIpa". A comment is needed just to explain which switch feeds which constructor argument. Many view lookups also carry casts the compiler no longer needs. Please give these variables names that match their contents and drop the needless casts, so the next person to touch saving does not mix up the arguments. Behaviour must stay exactly the same.

Today onSaveFirstClick, onSaveSecondClick and saveAndFinish each read the pattern field, the phonemes field and two switches, then build a Bookmark from them. The names are misleading. The pattern text sits in a variable called ipa and the replacement in phon. The switch found by IdRes.ipaSwitch is named oppo and its value opposition. The switch found by IdRes.regexSwitch is named useIpa and its value ipaValue. In saveAndFinish the finished Bookmark is called voice, and saveAfterConfirm takes it under that name too. The comment in saveAndFinish has to spell out that the third and fourth Bookmark arguments come from the ipa and regex switches, because the names suggest otherwise.

The cause is naming, not logic. The values already reach the constructor in the right order: pattern, pronunciation, the ipa flag, then the regex flag. That order matches the mapping the comment describes for onVerbaliserConnected. So I rename only. The pattern text becomes word, the replacement becomes pronunciation, the switches become ipaSwitch and regexSwitch, their values become isIpa and isRegex, and the Bookmark in saveAndFinish becomes rule. That last name also goes on saveAfterConfirm's parameter. I could instead rename the Bookmark constructor parameters or add named factory methods. That would reach into another class and widen the change, though. Local names clear up the confusion in this file alone.

At the same time I drop the redundant casts on findViewById wherever the result goes straight into a typed local. The file already assigns findViewById to SwitchCompat and View locals without a cast, so the generic form compiles here and dropping the casts changes nothing. Where findViewById is cast inline to call a method on it, as with the matchesHelpText and matchesHelpShow visibility calls, the cast stays as it is. Rewriting those lines adds nothing to the goal.

The main risk is argument order. If I renamed the pair but swapped them, isRegex could end up third, and the IPA and regex flags would be stored reversed with no compile error. I keep each Bookmark construction reading word, pronunciation, isIpa, isRegex and check all three sites. The lambdas that capture pattern, phonemes and the two switches in the setup code, and the confirm-dialog lambda that captures rule, still need effectively final locals. Each is assigned once, so that holds. I should also check that no field is named rule, word, ipaSwitch or regexSwitch. A local with the same name would shadow it without warning, though IdRes.ipaSwitch is qualified and cannot clash. The existing comment stays accurate, since it describes the switch-to-argument mapping and not the old names.

Nothing outside this file should need to change. The "phoneme" intent extra still carries the trimmed pattern text. The result codes 2 and 3 and the creatingNew branch, which calls verbaliser.getPronunciation and then confirms the overwrite, keep their logic with only the variable name swapped.

A test should pin down the behaviour this refactor must preserve. With the ipa switch on and the regex switch off, and the other way round, the saved Bookmark must report isIpa() and isRegex() matching the switch that was set. Both test buttons must build the same Bookmark, with saveToVerbaliser told true for the first and false for the second. saveAndFinish must put the trimmed pattern into the "phoneme" extra. It must return result 3 when creating a new entry with no clash, and result 2 after an edit or a confirmed overwrite.